The route map screen misbehaves in three ways. When a user switches travel mode while an earlier search is still loading, the late result is drawn over the mode they now have selected. The map view is not told when the activity resumes, pauses or is destroyed. And when a bus step has no walking part, for example when the friend is already at the stop, building the bus step list crashes. The screen should only ever draw the route for the selected mode. It should keep the map's lifecycle in step with the activity's. It should list bus steps correctly when there is nothing to walk.

Today each route callback (walk, drive, bus) hides the loading view. On rCode 0 with at least one path, it caches the result in walkRoute, driveRoute or busResult and immediately calls the matching show method. Searches are asynchronous and currentType changes as soon as a button is pressed, so a slow walk search can finish after the user picked bus and paint walking lines and steps over the bus view. I still want to cache every good result, because changeBtn and the show methods can reuse it when the user comes back to that mode. So the fix is to guard only the drawing with a check on currentType: 1 for walk, 3 for drive, 2 for bus. I am not cancelling or ignoring the search. The callback comment should say that a result is drawn only while its mode is chosen. Toasts for empty results and server errors stay as they are.

The map view needs its lifecycle forwarded. I'll override onResume, onPause and onDestroy to call the mapView methods of the same name and then the super method. Without this the map may keep rendering or leak after the activity goes away. Creation and saved state probably need a look too, to make sure onCreate already forwards to mapView and nothing is done twice.

In the bus step text, the loop calls bp.getWalk().getSteps() unconditionally. A step that starts right at the stop has no walk part, so getWalk() returns null and the loop throws. I'll treat a null walk as no walking steps, the same as an empty list, and let the ride sentence follow. A test should open the route map for a friend close enough that the bus step has no walk. It should wait for loading to go, then assert that the step list is just the start, the single ride sentence and the destination. A separate test should switch modes quickly and check that only the selected mode's steps show.